The stochastic simulator needs more from the species model than it gives today. A species that stands for several instances by its amount cannot yet be split so that a rule changes just one instance. Two species with the same type, attribute values and content stay separate entries in a solution, so the population fills with duplicates and its printout stops meaning anything. Attributes can be set by name but not read by name. I want species that can be copied with their content, compared by value, and added to a solution so that equal species share one amount.

Right now `MLRulesSpecie` keeps a type, an attribute array in declaration order, a content map from species to amounts, and a parent. Equality is identity, so one object stands for all the instances its amount counts. `setAttribute` finds a slot by looking up the name in the type's attribute keys. Nothing reads a value by name, copies a species, or tells whether two species are alike. When a rule fires inside one of three identical `Cell` instances, the simulator has to take that instance out as a separate object and change it. Afterwards it has to put the result back next to any entry that is now the same. Without these operations the population turns into near-duplicates and the amounts stop adding up.

I am keeping identity equality and not overriding `equals`/`hashCode`. Species are keys in content maps while their content is still changing, so a value-based hash would go stale. Instead I am adding a separate structural check, `same`. It compares type by reference, attributes with `Arrays.equals`, and the content sizes. Then, for each sub-species, it looks for a same one in the other content and compares the amounts. A missing match makes `get(null)` return null, and the amount check fails. This relies on each solution holding a species only once, which is why `add` merges into an existing same entry rather than putting a second one in. `add` returns whichever object now holds the amount, so callers can follow it. The lookup is a linear scan, which is acceptable for a reference simulator. The parent is not part of sameness, which is fine because comparisons happen within one solution.

`copy` builds a new species under a given parent, copies the attributes and copies the content recursively. It records every original-to-copy pair in the map it is passed, so the processor can redirect references such as waiting delayed products to the new compartments. `getAttribute` mirrors `setAttribute`, including failing on an unknown name.

The simulator tests should pin this down through the population printout. After one step in three `Cell[ 2 A ]` the population should read `{Cell()[2 A()]=2, Cell()[1 A(), 1 B()]=1}`. A consuming rule over `2 A(x = 1) + 3 A(x = 2)` should leave `{A(1)=1, A(2)=2}`.